Our Robolectric flow tests (login, user zone, learning PDFs, computing tables and others) press buttons, list rows and dialog buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can still pass when the control is hidden, disabled, covered or only reacts to touch. Text fields also get filled without ever being touched. I want every test interaction to behave like a real tap on the screen, so the suite catches screens a user could not actually operate.

Right now the tests drive the UI through `performClick()`: `clickYes()` in the login test clicks `R.id.yes` in the latest dialog, and the login flow presses `btnGetCode`, `btnSendVerificationCode` and `btnSendNationalCode` the same way. Other suites do the same with RecyclerView children and with buttons that open new activities. `performClick()` runs the `OnClickListener` with no regard for whether the view is visible, enabled, on screen, or reachable through touch dispatch. Any `OnTouchListener`, pressed-state handling or focus change that a real tap would trigger never happens. The `type` helpers in the user-zone and computing-table tests just call `setText` on a field that was never touched.

The cause is the shortcut itself, so I want one shared helper on `Host`, next to `runUntil`, that takes a view and delivers a real tap to it. My plan is to build a down and up `MotionEvent` at the view's on-screen centre and send it through the window's normal dispatch. Then hit-testing, enabled state and listeners all apply. I prefer one helper over fixing each test file, because each suite would otherwise grow its own copy with small differences. I also prefer it to Robolectric's `ShadowView.clickOn`, which is not a finger-level tap. Every `performClick()` in these suites changes to `Host.tap(...)`, and the `type` helpers tap the field before setting its text so focus moves the way it does for a user.

Some cases need care. `findViewById` can return null, and the tap should fail loudly instead of throwing something unclear. Views must be laid out for the coordinates to mean anything. That should hold after `setup()` and after the `runUntil` waits for `getChildCount() > 0`, but dialog buttons and bottom-sheet rows should be checked too. In the invalid-mobile loop, a tap on `btnGetCode` must still leave `ShadowDialog.getLatestDialog()` null and send nothing to the backend. So the tap must not open anything as a side effect.

The existing tests are themselves the check. Login, code verification, national-code confirmation and the resend timer after `idleFor` three minutes should all still pass with real taps. The same goes for opening screens from the user zone, plan selection leading to `FactorActivity`, and the computing-table validation errors. Any test that now fails points to a control a user probably could not operate, and I should look at that before loosening the helper.